When a game calls `WFUser.getInstance().operatingActivities(...)` with an activity id the server does not know, the SDK should quietly do nothing. It should not open the activity web page and should not show an error toast. Games may pass stale or mistyped ids from their menus. A missing activity should not put an odd page or message in front of the player.

`operatingActivities` already behaves for a known id. With an empty id it opens the activity page carrying the game parameters. With id "2" it loads a URL under `/page/activity2?` that ends in `&actId=2`, inside `CommonWebDialog` (`wv_common`). What I need to settle is what happens when `/sdk/activity/query` comes back without the requested activity. I still need to read that path in the SDK to see whether it builds a page URL anyway or shows an error toast. The wanted outcome is neither: no new `CommonWebDialog` and no toast, so the miss stays silent. I'd rather ignore an unknown id than fall back to some default page, because opening a different activity than the one asked for would mislead the player.

The existing test `operatingActivitiesOpensActivityPageWithGameParams` is the natural place to pin this down. Earlier steps in it already opened dialogs, so I reset `ShadowDialog` and `ShadowToast` before calling with id "9". The reply is handled asynchronously, so the test has three steps. First it waits until `/sdk/activity/query` has been hit for the third time in the test. Then it sleeps briefly and idles the main looper so the reply has surely been handled. Finally it asserts that the latest dialog is not a `CommonWebDialog` and that `ShadowToast.shownToastCount()` is zero. Because of the sleep, the test method needs to declare `throws Exception`.